The subscription plan serializer factory calls SealedClassSerializer directly. That constructor is marked as internal serialization API, so the call fails without an explicit opt-in, depending on compiler settings. The build should compile cleanly and keep the same serializer behaviour.

SubscriptionPlanSerializerFactory is a class implementing a function type returning KSerializer<SubscriptionBase>. Its invoke builds a SealedClassSerializer under the serial name "com.telberia.podcast.modules.premium.domain.SubscriptionPlan" with SubscriptionBase::class. kotlinx.serialization gates the public SealedClassSerializer constructor behind InternalSerializationApi. Without an opt-in, the compiler reports this as an error or warning, which probably breaks the build when warnings are treated as errors.

I'll annotate only invoke with @OptIn(InternalSerializationApi::class) and import the annotation. A module-wide opt-in compiler flag would also work, but it would hide other internal-API uses, so I prefer keeping the opt-in local. Propagating the requirement with @InternalSerializationApi on the class would push the opt-in onto every caller, which is worse. Runtime behaviour doesn't change. A test should check that the factory returns a serializer whose descriptor carries that serial name and round-trips a SubscriptionBase subclass.